The one-shot playlist hint in the bottom-sheet screen is triggered through an opaque effect object that is force-cast to a suspend function with an unchecked cast. This is hard to read, fragile to type changes and awkward to test. The hint should come from a plain, typed call into the playlist view model, keeping the same rules: compact layouts only, resumed screen, non-empty list, shown once and remembered.

Today a LaunchedEffect keyed on bottomSheetState.isHidden builds app.media.ui.PlaylistShownEffect from the sheet state, the view model, the flag isCompact && viewModel.isResumed and a null. It suppresses UNCHECKED_CAST, casts the result to a suspend (CoroutineScope) -> Unit and invokes it. The hint logic therefore hides behind an unclear object and a cast that the compiler cannot check. I would rather put the rule on PlaylistViewModel as an extension next to notifyLifecyclePaused and notifyLifecycleResumed. It returns early unless isResumed is true, localPreferences.playlistShown is false and currentTracks() is non-empty. Then it emits PlaylistHintEvent.INSTANCE on playlistEvents, sets playlistShown and stores TRUE under "pref_playlist_shown". The composable keeps only the layout concern: it calls the view model when isHidden is true and the layout is compact, which is the only case where the playlist sits in the bottom sheet.

Moving the resume check out of the call site means the flag no longer has to be combined there. This needs the new import beside the other app.media.ui notifiers. Edge cases: the effect reruns on every hidden/visible change, so the preference guard must make the hint fire once. A paused screen or an empty list must not consume the one-shot. Tests should pin down a single emission plus a stored preference, and no emission when paused, when the list is empty, when it was already shown, or on a large screen.